On a phone whose CPU tree lacks scaling data (no available governors listed), creating a new profile correctly asks for a custom ROM. Opening an existing saved profile for editing on the same phone is not covered, though, and probably fails because the screen expects one control per core. Editing should open normally, show the profile's name, and simply show no per-core controls. The saved "Battery" profile's minimum frequency also goes unchecked today.

The profile tests check that a saved "Battery" profile keeps its max scaling, governor and mode, but not the minimum scaling it gets when the minimum slider is left at its start. I want to pin that to the lowest listed frequency, 300000. The bigger gap is the no-scaling-data case. The existing test only covers the new-profile path: it removes scaling_available_governors, taps add, sees the "You need a custom ROM" dialog, and closes it to land on CPUMonitorFragment. The edit path is untested. EditProfileFragment adds controls with a loop over cpu.numCores that indexes coreControls, and when scaling data is missing that list is probably empty, so the loop would run past its end. The loop needs to iterate over coreControls.size() so the screen builds with whatever controls exist, which may be none.

I'll extend the existing test rather than add a new one, since it already sets up the missing-governors state. It first saves a "Night" profile so the tab has a row to edit, then opens the tab with that row, goes through add and close as before, reopens the profiles tab and taps edit. It should assert that profile_name reads "Night" and that new_profile_container holds no ProfileCoreControl. Coming back from the monitor is also worth exercising, because the monitor's rows outlive its view and probably have to be released when that view is destroyed.